When the user hangs up a video match, a pending remote-view callback can still fire after the screen has reset. Also, declining the hang-up confirmation dialog re-arms the auto-hide timeout even when the match is not in the chat stage. Stale callbacks should not run after hang-up, and the timeout should only come back in chat.

On a successful hang-up response, the activity sets paused to true and calls resetMatch. Nothing removes remoteViewTask from handler first, so if it was posted and has not run yet, it can run against the reset screen. I'll remove it from handler with removeCallbacks just before resetMatch, guarded by a null check, because the task may never have been created. Whether resetMatch itself should clear the task instead still needs a look. Keeping the removal at the hang-up site avoids changing the other paths that call resetMatch.

In the dialog's onCancel, scheduleTimeout runs on every decline. The comment says onCancelClick removed the auto-hide. The fix is to re-arm it only when stage equals STAGE_CHAT, so other stages do not get a stray timeout. The statistics reporting stays the same. Tests should check two things: after hang-up, remoteViewTask does not fire; and declining the dialog outside chat schedules no timeout, while declining it in chat does.